The emotion-kind row view refers to its layout, view IDs and drawables by raw integer literals such as 2130903144 and 2131231546. Nobody can tell which resource is meant, and any change to the resource set can silently make these numbers point at the wrong layout, view or image, or at nothing at all. The row should instead refer to each resource by its symbolic name, so the code is readable and stays correct when resources are added or reordered. This cleanup is happening across the project, and the row should look and behave exactly as it does now.

Right now initViews inflates a layout with View.inflate using the literal 2130903144. It then pulls out the container, the image view, the edit icon, and the name and count text views through five hard-coded view IDs. The bind logic also uses literals. A null kind gets a placeholder drawable. The container gets a normal background first, then a different background if the kind is selected, so a recycled row does not keep the selected look. The image is loaded through RecyclingImageLoader with a preview drawable and a failResId, and the placeholder is used again when the package context cannot be created. Every one of these numbers is fixed at generation time. They break as soon as resource IDs shift, and none of them says what it is.

The fix is to import the app's R class, com.jalritec.right.R, and replace each literal with its named constant. The layout becomes R.layout.skin_list_view. The views become R.id.emotion_list_item_bk, emotion_skin_select_bk_test, emotion_list_item_edit, emotion_list_item_name and emotion_list_item_count. The drawables become emotion_list_drag_bk, the vc_0_0_1_theme_item_background normal and delete pair, ad_loading_img and preview_banner. I keep the -1 passed to setBackgroundColor as it is, because it is a color value and not a resource ID. I also leave the order of the background calls, the null checks and the loader call untouched, so behaviour does not change. The other activities and views getting the same treatment use the same import, so this file follows that convention rather than adding a local constants holder or looking IDs up by name through getIdentifier. A constants holder would still go stale when IDs shift, and getIdentifier is slower and loses compile-time checking.

The main risk is mapping a number to the wrong name. I need to confirm each literal against the generated R for the current build. That matters most for the two near-identical theme item backgrounds, because swapping normal and delete would invert the selected styling. It also matters for the two drawables passed to the loader: preview_banner is looked up in the emotion package's resources, and ad_loading_img is the failure fallback. Some names look odd, such as emotion_skin_select_bk_test. That is fine as long as the layout defines it. The layout should also define all five IDs, or findViewById returns null.

There is no real logic to test. A build proves every reference resolves. A quick instrumented or manual check should cover three states: a row bound with null shows the placeholder and blank text, a selected kind shows the delete-style background, and an unselected kind that reuses a previously selected row goes back to the normal background.